The game tests click starter-world menu buttons by bare numbers. They use 3 for the purchase and 5 as the first design button, and comments explain what each number means. If the menu's button layout changes, these tests silently press the wrong button. The tests should refer to the buttons by name, in step with the menu itself.

In this test the purchase is triggered twice with a literal 3. The first time is server-side through menu.clickMenuButton, where it must return false with an empty purse. The second time is client-side through handleInventoryButtonClick, where it starts the entry into the backpack. A nearby comment says "Button 3 is the one that buys the selected world", so the meaning lives only in prose. The starter and home-upgrade tests repeat the same 3, and the home-upgrade test adds 5 for the first design button. Once the menu exposes named ids, CONFIRM for the purchase and DESIGN_FIRST for the design base, every caller should use them so the tests follow any renumbering.

Starter selection still goes through StarterWorld.HOME.ordinal(), which I leave alone because it is already symbolic. The behaviour under test does not change. The refused-purchase assertion and the transition check should stay exactly as they are, so the tests keep pinning the same outcomes while the constants replace the numbers. The comments that cite "button 3" could probably be reworded later.